The room invite list filters out members who already hold a mic slot and anonymous members. When the mic queue map is null or empty, no filtering happens at all, so anonymous members still appear as invite candidates. Anonymous members should always be left out, however many mic slots are occupied.

Right now the filtering sits entirely behind `mMicQueueMemberMap != null` and `size > 0`. Per the existing comment, both checks (mic holder and anonymous) live inside the slot loop. So with no mic data, the loop body never runs, and anonymous members survive in `chatRoomMembers`. Leaving the anonymous check inside the slot loop would not fix this, because the real cause is that it depends on the slot loop running at all.

I'll guard on `chatRoomMembers` being non-null and non-empty instead. I'll compute `size` as 0 when the map is null, so the `for` loop over `valueAt(i)` simply doesn't run and can't touch a null map. Inside the iterator, a member with `MemberType.ANONYMOUS` is removed through `iterator.remove()` and I `continue` before the slot loop, so no member is removed twice. Whatever anonymous check is left inside the slot loop then becomes redundant and still needs a look. Tests should cover a null map and an empty map, where only anonymous members drop out. They should also cover a populated map, where the comment's example of [A, B, anonymous C] with A on a slot yields [B].